Screens that wrap their content in FrameProgressLayout all end a network request by calling the layout's old show/hide loading methods. The layout is moving to a state-based API (loading, content, retry), so these callers need to use the new calls instead. Otherwise help-offer details, records, comments and search lists keep using an API that is going away and stop building.

In the help-offer detail screen, both the question-list request and the doctor-reward request call frameProgress.hideLoading() in onSuccess and in onFailure. They then call questionList.d() and questionList.c() to end the pull indicators. FrameProgressLayout is being reworked around explicit view states: showLoading puts up the spinner, showContent reveals the wrapped views, and the retry callback becomes FrameProgressRetryListener.onRetry. hideLoading and hideProgress are probably not kept, so every caller has to move, and each hide becomes showContent. I could keep hideLoading as a thin alias, but that would leave two names for the same state. Renaming at the call sites keeps the API to one set of names.

Here that means four call sites. The needRefresh reset, the list-indicator calls and the toast all stay as they are. The same swap runs through the other activities and fragments, including CouponFirstFragment's showProgress and hideProgress and the retry listener in MessageCommentListActivity. Any remaining callers still need a check. A test should confirm that after success or failure the layout is in its content state and not stuck on the spinner.